The news detail screen controls view visibility with bare integers: 0, 8 and in places 4. To read the code you have to remember that 0 means visible and 8 means gone. The same method already uses named constants for the date field, so the style is mixed and hard to review. Other screens, such as the text news view, the radio list and the web view client, have the same habit. I want every visibility call here to say plainly what it does. Behaviour must stay exactly the same: same views shown, hidden or collapsed, at the same moments.

Right now NewsDetailsWebView calls setVisibility with literal ints all through its lifecycle. fetchNewsFromFeed shows progressBar with 0. populateViews shows the text view with 0. It then shows the WebView, hides news_web_text and its frame with 8, shows news_web_content_frame and news_web_footer, and shows the header. The full-story button is hidden with 8 when showFullStoryButton is false or link is empty. The feed callback hides progressBar with 8 on the 200-with-no-items path, on the success path and on the error path. The setup code shows secondaryIcon with 0. The date line in populateViews already uses View.INVISIBLE and View.VISIBLE, so one method mixes both styles.

Nothing is broken at runtime, since the literals match the framework values. The need is readability and consistency. A reader who meets setVisibility(8) has to know or look up that it means GONE rather than INVISIBLE. That difference matters for layout: GONE gives up its space, INVISIBLE keeps it. The radio list adapter even carries comments that explain what 4 and 8 mean, which shows the literals already confuse people.

I will replace each literal with its named constant: 0 with View.VISIBLE and 8 with View.GONE. Where 4 appears elsewhere, it becomes View.INVISIBLE. I considered a small helper such as show(view) and hide(view). It would hide whether "hide" means GONE or INVISIBLE, and the code does use both for different reasons: the date line keeps its space, while the text frame collapses. The plain constants keep that choice visible at each call site, and they match the style the date line already uses. View is already referenced in this class, so it is probably already imported here. I'll confirm that before building.

The thing to get right is mapping each value exactly. Turning an 8 into INVISIBLE, or a 4 into GONE, would quietly change layout. No logic, conditions or order of calls should move. In particular, the progressBar null checks stay as they are, and so does the unguarded hide after populateViews on the success path.

The same cleanup goes into the sibling classes so the package is consistent. NewsDetailsTextView gets it, including its hideDate ternary that currently picks between 4 and 0. RadioListAdapter gets it too, and there I will also trim the comments that only existed to translate 4 and 8 while keeping the meaningful part, such as the star keeping its space. NewsDetailsWebViewClient needs an android.view.View import before its progressBar calls can use the constant. There are probably more call sites in other classes, and a search for setVisibility with a numeric argument will find them.

Since behaviour must not change, a test should pin down the visibility state after populateViews. The WebView, content frame, footer and header should be VISIBLE. The text view and text frame should be GONE. The full-story button should be GONE when link is empty. The date should be INVISIBLE when hideDate is set. The progress bar should end GONE after both a successful and a failed feed response.